The delete adapter for labels and script-label links is still built on an opaque base class with unclear method names. Its statement binding uses calls like e(…) rather than the SQLite statement API. It should use Room's delete-or-update adapter contract and bind through SQLiteStatement, the same as the other entity adapters being updated in the store. The generated SQL and bind order must stay unchanged.

Today EntityDeleteAdapter extends a class whose name is unclear and calls super(0). It overrides b(f2.d_2, Object) to bind and g() to supply the query, and binds ids with statement.e. When adapterKind is 0 it deletes a label by id alone through the private bind helper. Any other kind removes a single script-label link, binding labelId at position 1 and scriptId at position 2. I want it to extend EntityDeleteOrUpdateAdapter from androidx.room, with a no-argument super(). The overrides become bind(SQLiteStatement, Object) and createQuery(), and e becomes bindLong. The private label helper should take a SQLiteStatement as well.

I keep the single class with the adapterKind switch and change only the contract. Splitting it into one class per table is tempting, but that means changing every construction site. The insert, update and settings adapters move to the same Room bases together, and whatever DAO code constructs or calls these adapters probably still needs a look for the new method names. A test should confirm that each kind produces the same DELETE query. It should also check that the link delete binds labelId at 1 and scriptId at 2, so only that exact link disappears, and that a label delete binds only its id.